The vaccination past-consultation screen, and several sibling consultation and vaccination activities, still call unclear helper types such as `ai` and `qm` to bind the layout and build the view model. That makes the code hard to read and hard to maintain. These calls should go through the standard AndroidX data-binding and lifecycle APIs, and the screen should behave exactly as it does now.

Right now `VaccinationPastConsultationActivity` binds `activity_my_consult_details` in `onCreate` through `ai.g(this, ...)` and casts the result to `ActivityMyConsultDetailsBinding`. `initViewModel` builds `ConsultationListViewModel` with `qm(this, mViewModelFactory)`. Nobody reading these names can tell what they do. From how they are used, they are probably the data-binding content-view setter and the view-model provider. So I'll replace them with `DataBindingUtil.setContentView` and `ViewModelProvider`, and import both from androidx. I'll drop the `unnamed.ai` and `unnamed.qm` imports, which nothing else in the file needs.

I'm keeping the scope narrow. The provider's `.a(...)` getter stays as it is, and so does the cast on the binding. The ordering comment in `onCreate` still has to hold: the factory is injected before `initViewModel`. The same substitution goes into the sibling activities (upcoming, history, pass-id, slot, detail) so they stay consistent. Some of those also need `ContextCompat`, `ActivityResultLauncher` and similar replacements. A test should confirm that the screen still inflates its layout, that the view model is created after injection, and that consultations still load and paginate.